When the Chinapnr platform cannot be reached, several trust operations crash instead of failing cleanly. Unbinding a bank card, reverifying a loan's tenders, repaying (manual, automatic, and the borrower repaying the site's compensation), paying in place of a borrower, and direct transfers all break on the missing reply. The caller gets an error instead of a normal failure answer, and the trust log entry is not closed out. Each of these should report an ordinary failure with the message 调用第三方接口失败 where it passes the platform's text through. Each should record that failure in the trust log, with status -1 and that message.

Every Chinapnr call follows the same pattern. It posts to the service URL, catches any exception and logs it, then checks the response. The trouble is in the failure branch. When the post throws, the response is left null. The condition checks for null, but the log line and the fields it sets still call response.getRespCode() and getRespDesc(). In unBindBankCard the error message and dyResponse.setDescription both read from the response, so a dead platform becomes a NullPointerException. The trust-log branches near reverify and the later post do the same: they set status -1, then call setReturnNumber and setReturnMessage on the null response. That throws, and updateTrustLog is never reached.

The fix is to treat a missing reply as a failure with a fixed description, 调用第三方接口失败. I'll compute the code and description once, using null and that text when the response is null. Then the log line, the DyResponse description and the trust-log fields all use those values. I considered wrapping each branch in another try/catch, but that would hide the cause and still leave the log row open. I also considered sending the exception's message back to the caller. The fixed Chinese text matches what callers already show users, and tests can compare it directly.

In repaySingle the catch only logs the error. I'll also set chinapnrResponse to null in that catch, so a failed call counts as a failure by itself. My guess is that the variable could otherwise carry an earlier value into the check. Then I'll guard the log line the same way. The return value is already false unless the response code is "000", so callers still see 还款失败.

Repay, autoRepay for both "repay" and "post_provide_payment", insteadPay and directTransfer all go through these guarded failure paths. I still need to check that each of them writes a trust_log row with -1 and the fixed message, not just returning a failure string. Their user-facing answers should stay as they are: 还款失败, 垫付失败, and for directTransfer the failure description. One edge case: these operations first query the merchant's sub-account through getSysAccts. If that query fails, the existing path answers "查询商户子账户异常". I don't want to change that. The new cases are posts that fail after that query succeeds.

The tests have to pin down both cases. The first points chinapnrConfig's service URL at the local base, where nothing answers. Then it calls unBindBankCard through the controller and expects status 100, the fixed description, and the bank card's status still 1. It then reverifies a tender, expecting status 100 and a type-30 trust_log row reading "-1/调用第三方接口失败".

The second test uses a Chinapnr subclass whose getSysAccts swaps in the working service URL for the query, then switches back to the dead base. That way every later post fails. It runs repay, both autoRepay variants, insteadPay and directTransfer. It checks each answer, that trust_log holds exactly five rows, and that every row reads "-1/调用第三方接口失败". Counting the rows matters: it shows every path logged its failure, not just that none of them threw.